GalleryUtils has become a catch-all for unrelated helpers: video editor support checks, product shape, chip capability and dialog handling. Callers should get these from focused utility classes so the helpers are easier to find and maintain. Behaviour must stay the same.

SpecificVideoPlugin imports GalleryUtils for a single purpose. In setIntentToVideoEditor it asks GalleryUtils.isSupportNewVideoEditor() whether to build the "video.edit" URI list for the new editor. The same video-editor checks, along with product-shape checks like isPCMode and isTahittFoldable, the chip check and the dialog helpers, are being moved into separate classes under com.huawei.util. Those classes are VideoEditorUtils, ProductShape, ChipUtils and DialogUtils. Every caller has to switch over together. Here that means swapping the import for VideoEditorUtils and calling VideoEditorUtils.isSupportNewVideoEditor(). Nothing else in this file uses GalleryUtils, so the old import can go.

I'm moving the callers rather than keeping GalleryUtils methods that only delegate. Delegating wrappers would keep the grab-bag alive. The new method has to return exactly what the old one did, so the branch taken here does not change. A test should check that the editor intent is built the same way on devices that support the new editor and on devices that don't. Other callers in files I'm not touching here probably need a look too.